The feedback manager's session list gets out of step with the server. A manager can switch AI reply on for every session from the list's popup, but the sessions in the app keep showing it off. Pulling to refresh redraws what the app already holds and does not fetch the sessions again. When the server starts or stops supporting feedback, the rest of the app is not told. I want the list, its search and the AI reply switch to agree with the server, and I want tests for this and for sending a feedback form.

At the moment `AccountManager.setFeedbackAi` treats only a null or empty session id as "the whole list". It sends that id to the server and sets `appSessionListAutoReply` only when the id is empty. The list's popup probably passes "all" for that case, which needs a check. If it does, the literal "all" goes out as a session id and the list-wide flag never changes. Even when the server accepts the request, the `FeedbackSession` objects held in `SessionManager.getFeedbackSessionMap()` keep their old `is_auto_reply`, and no screen is told to redraw. The list's refresh in `FeedSessionListActivity` clears and refills `feedbackSession` from the sessions the app already holds, so a pull never reads the server's current state back.

In `setFeedbackAi` I will treat both empty and "all" as the whole list and send an empty session id in both cases. On a zero return code I will set the list-wide flag when the request covered the whole list. I will also walk the feedback session map and set `is_auto_reply` on every matching session, meaning all of them, or only the one whose `getSessionId()` equals the id. Sessions whose `getFeedbackSession()` is null are skipped. After that it posts a `RefreshFeedbackAiReplyEvent` that carries "all" or the id, so open screens can redraw. A failed return code changes nothing. Updating the local copies straight away is better than waiting for the next refresh, because the toggle's own state and the rows should match the moment the toast appears.

For the refresh, I will call `SessionManager.syncFeedbackSession(false)` before the list is cleared and refilled off the main thread. That way a pull shows the sessions as the server has them. The `wait` flag is read and written from different threads, so I will mark it `@Volatile`.

Feedback support comes from the server settings that `setAndSaveServerInfo` stores. I will compare `supportFeedback()` before and after the store and post a `ChangeSupportFeedbackEvent` only when it actually flips. Storing the same settings again then stays quiet.

The tests need some reshaping. `setUp` currently logs in as the default user before every test. The feedback test has to turn feedback on at the server, rediscover past the app's cached settings, log in first as a third account (carol) so her session gets opened, and then start a new process and log in as the manager. So `setUp` will only start a fresh process, with storage already mounted, and each test logs in itself. The server fixture gains carol with a phone number that ends in 0003, so the search can find her by phone.

The feedback test should pin down several things. After a pull the list shows exactly carol's session. Searching "zzz" empties the list, and searching "0003" brings her row back. Her session starts with AI reply off. After the popup's AI switch is used, the `feedback_hint_5` toast appears and `ai_img` is selected. A refresh then replaces her session object in the map with one whose `is_auto_reply` is true, which proves the server stored the setting. For that, the test makes AI reply available to the account. A `finally` block turns the manager role and feedback support back off and rediscovers, so later tests are not affected. A second test fills in `FeedBackActivity`, waits for it to finish, and checks that the server received exactly one more feedback with the typed content.